The conditions component stores every provider field, local provider and provider cast under the project's own xy0.h_2 type. Other components and factories are moving to the standard javax.inject.Provider, so this one no longer lines up with the constructors and fields it talks to. Mixing the two types leaves call sites that either fail to compile or need extra casts. The component should hold and pass its providers as javax.inject.Provider everywhere. The dependency graph it builds, including the late-bound state delegate cycle, should work exactly as it does today.

Today ConditionsComponentImpl imports xy0.h_2 and uses it as the declared type for about forty provider fields, from featureScopeProvider through uiNavigationProvider. It also uses it for locals in the constructor, such as stateStoreProvider, formatterCacheProvider, blocksCacheProvider, paymentsStateProvider, loadingStoreProvider, refreshStoreProvider and the various items providers. Beyond the declarations, h_2 appears as a cast target. Factories such as stateDelegate, conditionsModeFactory, configurationFactory, productConverterFactory and sessionWrapperFactory are cast to h_2 when they go into constructors like a1o.b, qrc0.c_2, j_2, o3d0.b and b0_2.

The other components in this change set are moving the same way. TelneVikComponent, TorreNorProvider and ComponentFactory now declare their provider fields as javax.inject.Provider, and ComponentFactory its constructor parameter too. The constructors this component calls are probably being moved too. Left as is, the h_2 fields and casts would stop matching those signatures. So I want every h_2 in this file to become Provider. I'll import javax.inject.Provider and drop the xy0.h_2 import. With that import gone, any h_2 I miss turns into a compile error, which gives a useful completeness check.

I'll keep this to a type swap and leave the rest alone. The wiring stays as it is: the same xy0.c_2.c memoizing wrapper, the same arguments and the same trailing ids. The xy0.e_2, xy0.d_2 and other concrete factory types stay too, and so do the existing (xy0.d_2) casts, because those parameters are a different kind and are not part of this move. Some other files spell the type fully qualified. Here a plain import reads better, as long as no other class named Provider gets pulled into this file. That still needs a look. I'm also not going to add generic parameters. The fields are raw today and will stay raw, so unchecked warnings don't get any worse.

The risky part is the casts. Casting to an interface compiles for almost any non-final class, so the compiler won't catch a factory that doesn't actually implement javax.inject.Provider. It would only fail at runtime with a ClassCastException. I need to confirm that xy0.b (stateDelegate), xy0.e_2, qbd0.b, o1c.b, ru9.e_2, a2o.e_2, a2o.f_2, b0_2, a98.d_2 and the other cast sources really implement Provider. I also need to confirm that xy0.c_2.c returns something assignable to Provider. The stateDelegate cycle matters most: the state store takes the unbound delegate before it is bound, so the delegate's own type has to satisfy Provider.

Everything outside this file has to agree with it. That covers the constructors of a1o.b, qrc0.c_2, j_2, o3d0.b, b0_2, s1d0.c_2, a2c.f_2 and the rest, plus whatever superclass a_2 expects and any code that reads these public fields, such as injectFensaTiaFragment. Those should either take Provider or accept it. If any still declare h_2, I'll have to change them in the same pass, or they won't compile against the new fields.

A test should build the full component and run the injection path. It should confirm that the graph resolves with no ClassCastException, especially through the late-bound delegate chain of delegate, store, source and model. It should also check the objects that injectFensaTiaFragment casts to m1c.a_2 and sxa types, and the b6b.f_2 read back from field a. It should also pin down that memoized providers still return the same instance on repeated get() calls, so the swap hasn't quietly changed scoping.